The video-creation screen's field and local names are hard to follow. The saved-frame counter is `save_cp`, the pause flag is `onpa`, and there are names like `i1`, `start1` and a misspelled `bitmapFatoryOptions`. These should be renamed so they say what they mean, with no change in behaviour. The tests, which read the counter directly, need to keep passing under the new names.

`CreateVideoActivity` keeps a package-visible int `save_cp` that counts how many frames have been written. The tests read it directly. They check that it reaches 10 for a ten-photo run and for the masked video path. They also check that after `onBackPressed` it grows by at most one and stays below `photo.size()`. The name gives no hint of that meaning, and the same goes for the static `onpa` (the paused flag) and the local `i1`, which scales the overlay square by eyes distance. The comments still refer to `start1`, which probably becomes `showNextFrame`. I'm renaming to `saved_frames`, `paused`, `sizeFactor` and `bitmapFactoryOptions`, and updating the comments that mention the old names.

This is a pure rename, so the arithmetic stays the same. The rect is still the midpoint plus or minus `sizeFactor * myEyesDistance`, RGB_565 decoding is untouched, and the frame-rate default stays 15. The test file reads `save_cp` in five places, so every one of those reads has to move to `saved_frames` or the tests won't compile. That includes the cancellation test's captured `saved` value and both of its assertions. Any other references to `onpa` or `start1` elsewhere in the project still need a look, since a missed static reference would break the build. The existing assertions themselves don't change. They pin down the same counts under the new field name, and that is exactly the guarantee I want from a rename.